The client wrappers for servers, and several other DBO wrappers, open each API request with a bare number such as 4609, 4610 or 7169. Nothing at the call site says which command a number means. A wrong or mistyped code is hard to spot in review, and the same numbers appear in more than one class. I want each request to name its command from the shared API constants that the protocol already defines. The values sent on the wire and the behaviour of every method must stay exactly as they are.

Today every operation in Server opens its request with `conn.request` and a literal integer. The static lookups use 4609 for findAll, 4612 for findFiltered, 4610 for findByUuid and 4611 for findByName. The instance operations use 4625 for create, 4626 for delete, 4627 for update, 4628 for activate, 4629 for test and 4630 for refreshManifest. The polling loop that waits on a test reuses 4610 to re-read the server. The manifest lookup uses 7169. Each method then writes its entries, such as "server.id", "server.name" or "manifest.server.uuid", and calls `conn.call()`. None of that needs to change. Only the way the command code is spelled is the issue.

The problem is readability and drift. A reader has to know the protocol table by heart to see that 4610 is a lookup by id and 4627 an update. The same literals are repeated in a second Server wrapper, and other literals appear in ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, SelectorProperty and BOMCategoryData. A typo in one place would quietly send the wrong command.

I plan to use the constants in APIConstants from the common api package, not private static finals declared in Server. Local finals would just move the magic numbers to the top of each class and keep them duplicated. The common constants are shared by every client wrapper, and probably by the code that dispatches the commands, so one definition serves both. The mapping is:
- COMMAND_SERVER_FIND_ALL, COMMAND_SERVER_FIND_FILTERED, COMMAND_SERVER_FIND_ID and COMMAND_SERVER_FIND_NAME for the lookups.
- COMMAND_SERVER_ADD, COMMAND_SERVER_DEL and COMMAND_SERVER_UPD for create, delete and update.
- COMMAND_SERVER_ACTIVATE, COMMAND_SERVER_TEST and COMMAND_SERVER_REFRESH_MANIFEST for the remaining server operations.
- COMMAND_MANIFEST_FIND_BY_SERVER for the manifest lookup.

The one thing that must hold is that each constant has exactly the value of the literal it replaces, because the number is what goes on the wire. I still need to check APIConstants for each name. Two spots deserve care. The poll loop and findByUuid both send 4610 today, so both should use COMMAND_SERVER_FIND_ID. The manifest lookup belongs to the manifest command family, not the server one, so it takes the manifest constant rather than something named after servers. The `server.checkLive()` guard before that request stays as it is. So do the entry names, the order of writes and the post-call handling: the TESTING marker after test(), the uuid clearing after delete, and wrapping the response after create and update.

Other files need the same treatment. The second Server class, both ServicesLayer classes, BuildEnvironment, BuildEnvironmentEntry, SelectorProperty and BOMCategoryData each get their literals swapped, and all but the second Server class get an import of `com.brinonix.services.common.api.APIConstants`. For this Server class I still need to confirm whether the import is already present or must be added. The compiler will tell me either way. Any remaining bare `request(` calls across the client dbo package are worth a search, so none is left behind.

For tests, the useful check is that the wire values did not move. One option is a test asserting that each constant used here equals its former literal: 4609, 4610, 4611, 4612, 4625, 4626, 4627, 4628, 4629, 4630 and 7169. A stronger option is a recording fake APIClientConnection that captures the code passed to `request` and the entries written. Each public method would be invoked on it, asserting the same code and entries as before, including the repeated find-by-id request in the poll loop.